In VideoBigPicAd, the download-text watcher still reads its title-width dimension through `hostContext`. The sibling ad cards now read it from the card's `activity` field. Align this card with them so that it follows the same field naming as the rest of the card hierarchy.

Right now the text watcher on `downloadText` in VideoBigPicAd returns early when `hostContext` is null. Otherwise it shows the download text. When the label differs from `emphasisText`, it narrows `titleView` to `ad_title_max_width_has_down`, reading that dimension through `hostContext.getResources()`. The other ad cards are moving to a shared naming scheme: `activity` for the resource-bearing context and `container` for what gets passed to NativeAdViewBinder. NewsBigPicAd and NewsThreePicAd already read the same dimension via `activity`. So I'll switch both the null guard and the resource lookup to `activity` and update the comment to match. I'm keeping the null guard instead of dropping it, because the watcher can probably fire before the card is attached.

The enter_living_room exception stays exactly as it is: for that label the width is left alone, not reset. I still need to check that `activity` is declared in VideoAdBase or further up the hierarchy, and that no leftover `hostContext` references remain in the other video cards. A test should cover both cases. With a null activity, a text change must not touch visibility or width. With a non-matching label, the max width must be applied.